ContactsConsumer and its neighbours refer to the loader manager through an unclear type, b.u.a.a_2, and call an unclear method a(...). Nobody can tell what the code does, and it does not line up with the AndroidX loader API. It should use the real LoaderManager type and its named methods, with the same behaviour.

Right now ContactsConsumer keeps a field typed b.u.a.a_2 and, when it gets a string, calls view.a(0, null, presenter). The string only triggers the call and is otherwise ignored. I read this as the loader manager starting loader id 0 with no arguments, using the ContactLoader presenter as callbacks. So I am typing the field and constructor parameter as androidx.loader.app.LoaderManager and calling initLoader(0, null, presenter). I am choosing initLoader over restartLoader because restartLoader would throw away an existing loader on every emission, and that is a change in behaviour I don't want to slip in here. With initLoader, later emissions reuse loader 0 if it already exists. I still need to check that ContactLoader really implements LoaderManager.LoaderCallbacks, or this won't compile.

The same type shows up elsewhere, so those places have to change together. ContactContract.onLoaderReady and ContactSearcher.loadContacts take the manager as a parameter. ContactSearcher's queryKeyword and queryContacts also carry an unclear @l.b.b.e_2 annotation, which I'm switching to io.reactivex.annotations.NonNull. Every caller that passes a manager needs a look too. A test should check that accept on a string calls initLoader exactly once with id 0, null args and the presenter, whatever the string's value is.